When the server sends a truncated or malformed toon list, the previously saved list on disk must stay exactly as it was. Handling of the broken stream should report failure rather than replace good data with a partial copy. Otherwise users lose the cached list they could still browse.

ToonListItems.handleStream takes the downloaded list stream and probably writes it straight over the file returned by getDownloadedList. If parsing fails partway, say on a body that stops at an opened item element, the saved list may already be overwritten or truncated. The next start or offline visit then finds nothing usable. The fix I want is to parse or buffer the incoming data and touch the saved file only once the whole list is known to be good, with handleStream returning false on failure. A parse-first approach also avoids leaving a half-written file if something throws midway.

The test should start the app so a saved list exists, then read its bytes. It should feed handleStream a truncated XML body, assert the call returns false, and check the file is byte-for-byte unchanged. The image download path has a related short-read case that I probably need to cover in its own test.